The "Measurement" row in Settings opens the accessibility page, so users cannot change their units there. It should open the units dialog. Whatever the user saves in that dialog should go to the server, and the account the server sends back should be stored and shown on the Settings page straight away. If the save fails, nothing should change. Beyond that, the account repository does not compile. One function is missing its closing brace, and several members are declared twice. The repository has to build again, and the password screen must still report a wrong old password.

The settings work is blocked by the repository itself. `deleteFilterCity` has no closing brace, so `loadWelriDex` and everything after it end up inside that function body. Further down, `loadBlockedAccounts`, `loadHiddenAccounts`, `unblockAccount`, `unhideAccount`, `changePassword`, `confirmationAttempts`, `attemptCounter` and `confirm` each appear twice: once near `verifyPhoneChange` and again after `googleLogin`. `getFilter()` sits next to `verifyPurchase` as a one-line forward to `loadFilter()`. I think it is also a duplicate or unused, but I still need to check its callers before I delete it.

For the duplicates, I keep the block near `verifyPhoneChange` and drop the copy after `googleLogin`. The exception is `changePassword`. Its two copies differ: one defaults `onOldPasswordWrong` to an empty lambda and the other has no default. I remove both copies in those two blocks. Before that, I have to confirm that exactly one declaration with an `onOldPasswordWrong` parameter still exists somewhere in the class. The password view model is switching its named argument from `onError` to `onOldPasswordWrong`, so that parameter name is the contract. I also close `deleteFilterCity` properly and add the missing blank lines so the blocks read apart.

The measurement bug itself is in `SettingsMainViewModel.openMeasurement`, which navigates to `AccessibilityDestination`. The fix is to show `SettingsMeasurementDialog` through `dialogManager.showTrackedDialog`, with the resolved `navSettingsMeasurementTitle` as its title. The dialog needs the repository and a callback that passes the saved account to `setAccount`. That means the repository needs a call that takes an `Account` and reports back the account the server answers with. Another option is for the dialog to call `accountRequests.updateAccount` itself and then ask the view model to store the result. That would spread the "save, then persist locally" rule across UI code. I would rather have one repository method that does both.

So I am adding `saveAccount(account, onSaved: (Account?) -> Unit)`. It calls `accountRequests.updateAccount(account, true, …)`. On success it stores `body.data` through the existing single-argument `saveAccount` and then calls `onSaved(body.data)`. On error it calls `onSaved(null)`. Both paths run on `Dispatchers.Main`, because the caller updates UI state, and that matches how `restoreAccount` and the block call already return. The inner call has only one argument, so it resolves to the existing overload and not to the new one. I need to confirm that the existing overload accepts the nullable `data`. I pass `true` as the boolean flag to `updateAccount`. Its meaning is unclear to me, so I should check what the other callers pass before settling on it. The view model only calls `setAccount` when the result is non-null, so a failed save leaves the page as it was.

Related edits elsewhere: the dialog's factory now sets `btnListener = null` as a property assignment. `RepositoriesProvider` drops its `sessionRepository` alias for `chatRepository`, so I need to search for any remaining users of that alias.

Tests should cover three things. First, a successful `saveAccount` stores the server's account and hands exactly that account to `onSaved`. Second, a failed request yields `onSaved(null)` and leaves the stored account untouched. Third, both callbacks arrive on the main dispatcher. On the view model side, `openMeasurement` should show the measurement dialog instead of navigating anywhere, and a non-null saved account should reach `setAccount`. A password test should check that a wrong old password still triggers the `onOldPasswordWrong` path, which sets the first error flag.